Ore entries in the config are keyed only by block name when their generation features are registered. Two entries with the same name from different mods therefore collide: they end up on a single feature id, so one ore can go missing or replace the other in the deep underworld. Each configured ore should get its own feature, even when names are shared across mods.

In ModOreGen, both the configured-feature key and the placed-feature key are built as DeepUnderWorld.id(oreConfig.name), and the biome-modification path uses the same name-only id. So "minecraft:nether_portal" and "deepunderworld:nether_portal" resolve to the same resource key. I need the key to carry the namespace as well. Joining namespace and name with a slash, giving paths like "minecraft/diamond_ore", keeps every key under our mod id. A slash is valid in identifier paths. Unlike an underscore separator, it cannot produce ambiguous joins, because namespaces contain no slash. All three places that build these keys must agree. If they don't, addFeature will point at a placed key that was never registered. Anything else that looks features up by the old plain name, such as datagen or JSON resources, probably needs a look too.

The test should check that the existing lookups now use the new path form. Diamond stays present, and the unloaded-mod and unknown entries stay absent. I'll add two config entries that share the name nether_portal under minecraft and deepunderworld, then assert that both placed features exist and are not equal. That pins down that they no longer collapse into one registry entry.